The start-challenge dialog now opens a gift picker for each row. It has to learn which gift was picked for which row, but the view model keeps its row-to-gift selection stream private. Screens outside the view model need to observe that stream without being able to push values into it.

In LiveChallengeViewModel, `_challengeGiftEmitter` is a private `MutableSharedFlow<Map<Int, Int>>` with `replay = 1`. It carries the selection map from row id to gift id. The start dialog is changing so that a gift click opens the picker fragment directly, with the row id in its arguments. The dialog then has to collect the pick from the view model, and today nothing outside the class can reach this flow.

I'll add a public `challengeGiftEmitter` typed as `SharedFlow`, backed by the private mutable flow. Making the mutable flow public would be the shortest route, but it would let the dialog or the picker emit into it directly. Keeping the mutable type private means only the view model decides what gets emitted. Because of `replay = 1`, a collector that starts after a pick still receives the latest map, which matters if the dialog's collection starts late. The dialog matches rows by view id, so a row with no entry in the map gets no gift; the map should stay keyed that way. A test should check that a collector subscribing after an emission gets the latest map.